The shared one-argument callback class cannot be used the way the rest of the app now refers to it. Layout, file-picker and widget code expect to reach it under other class names and as an `x5.Function1`, but it is final and typed against a different interface. Value factories and the station style are also referenced by member names that no longer line up. Imported stations without an x value should be spaced by the style's grid, not its margin.

Today `LambdaDispatcher` is a `public final class` implementing the imported `Function1`. Because it is final, the new alias class `a0.l0_2`, which `app.metro.l0_2` and `layout.ColorLambda` in turn extend, cannot extend it. Code that passes these callbacks where an `x5.Function1` is expected probably fails to type-check. So I drop `final` and declare the interface as `x5.Function1`. I keep inheritance rather than wrapping, because each alias only forwards the same `(kind, payload)` constructor and must behave identically. The `invoke(Object)` body and its 0–28 branches stay as they are.

Two member references also need fixing. Branch 8 calls `_local.create()` on the `ValueFactory` payload; the factory's callable is `invoke()`, so I call that. The station import computes `nextX` from the rightmost x (or `x` when there is none) plus `style.margin * 2`, and advances it by the same amount only when `rx` is null. The intended spacing unit is the style's grid, so both places become `style.grid * 2`. The nearby comment still talks about margins and probably deserves a wording update; its worked example holds if the grid step is 20.

Tests should check three things:
- Two imported rows without x land at the rightmost x plus two and four grid steps.
- A row with an explicit x does not advance `nextX`.
- Kind 8 returns the factory's `invoke()` result, and an `a0.l0_2` instance is accepted wherever an `x5.Function1` is required.